The delivery confirmation screen reads the picked address back from the address picker using hand-typed extra keys ("addressid", "name", "phone", "address"). If the picker's keys drift or get mistyped, the screen quietly shows blanks. It should read exactly the keys the picker defines.

In onActivityResult, when data is non-null and the result code equals RecevingAddressActivity.ACTIVITY_RECEVING_ADDRESS, the REQUESTCODE branch pulls addressId, name, phone and address out of the Intent. It does this with string literals that must match whatever the picker used when it built its result. Nothing ties the two sides together, so a typo or rename on either side gives null from getStringExtra. That null then lands in the login state's address id and in the three TextViews, with no error. The picker is probably the one that should own these names. So I'll read them through RecevingAddressActivity's KEY_RECEVING_ADDRESSID, KEY_RECEVING_NAME, KEY_RECEVING_PHONE and KEY_RECEVING_ADDRESS. If those constants don't exist there yet, I'll add them, and the picker should put its extras under them.

The delivery screen, BollDeliveryActivity, has the same literal reads. It gets the same treatment, and its comment should stop hard-coding result code 11. The picker's own putExtra calls still need a look to confirm they use these constants. A test should start this screen for a result, return an Intent built with the constants, and check that the address id is stored and the name, phone and address fields show the returned values.